Picking 100% in the spreadsheet editor's zoom dialog should set the view to its real default scale. It matters because a plain 100 may not match the view's default, so "100%" can show the sheet at the wrong size. A regression test should hold this down.

Only a test is added here. It opens a new sheet, runs the ZoomDlg command, clicks the 100% radio, confirms with Ok, and idles the main looper so the reply gets handled. Then it reads the int under key 16385 in the message kept for code 0xD1D4. That value should equal 100 times mHclViewLayout.view.mDefScale, rounded. On a device whose default scale isn't 1.0, "100%" is relative to the view's default. A hardcoded 100 would be wrong there. I can't tell from here whether the dialog handler already scales the value or sends a bare 100. I still need to look at that, and fix the handler if the test fails.

I compute the expected value from mDefScale rather than a literal, so the test holds under any default scale. A literal would pass by chance when the scale is 1.0. The radio is only reachable through ControlUtil.toView, so the test clicks it that way. Ok has to return true from performClick to show its listener ran. The test checks the sent value, not the view's rendered scale. That keeps it on the message the editor acts on.